When a RadioButtonDrawable is given small bounds and later larger ones, the checked mark stays at the small size. Shrinking the bounds permanently overwrites the drawable's bitmap size, so growing the bounds back, for example after a layout pass, never restores it. The mark should return to its natural size whenever the bounds are large enough again, and still fit within smaller bounds.

Right now onBoundsChange clamps mBitmapHeight and mBitpmapWidth to the bounds by assigning back into those fields. The existing comment already admits the flaw: once a small bounds rect comes through, the stored size is lost, because every later call compares against the already-shrunk value. mBitmapRect is then built from the clamped fields, so after a call with bounds of 2 by 2 the mark stays tiny for good. The fix is to clamp into local variables, bitmapHeight and bitmapWidth, and build mBitmapRect from those. The fields keep the real size for later calls. I'm not adding a separate saved "original size" field because the existing fields already serve as that once nothing writes to them here. The integer halving, with its lost pixel on odd sizes, stays as it is, and so do mCenterX and mCenterY.

For the test, I set a checked, non-animating mark to bounds of 2 by 2, then to its intrinsic size. I draw it into a bitmap of that size and check that a pixel at a quarter of the size in from the corner is non-transparent. That pixel would be empty if the mark had stayed clamped to the small size.